The action that builds the start.html link from the user's text goes through helpers with unclear short names (z0, d0, e0, V, B0), plus positional nulls and a bare bitmask. Nobody can tell from the call site that the text is trimmed, line endings are normalised, '+' is swapped for %20 and the parameters are joined with '&'. I want these steps to read as the plain standard string and collection operations they are, with exactly the same link produced. The other screens and the token store that use the same helpers should get the same treatment.

In this action the typed createText is first passed through e7.i_2.z0, and the 12-character check runs on the result. When the text is long enough, it is nested through e7.p_2.e0 with "\r\n" → "\n", then through e7.p_2.d0 with '\r' → '\n', then through z0 again. After URL encoding, e0 swaps "+" for "%20". The parts array goes through z1.c_2.V into an ArrayList, and i6.m_2.B0 joins that list with "&" using nulls and the mask 62. From the arguments and the comments, z0 behaves as trim, e0 and d0 as case-sensitive string and char replace, V as arrayListOf, and B0 as joinToString with every argument after the separator left at its default. The helpers add nothing of their own. They only hide what happens.

I am calling the Kotlin standard library by its real names and spelling out each default, because from Java the default-argument mask cannot be used. So replace gets an explicit false for ignoreCase, and joinToString gets "", "", -1, "..." and a null transform, which are the values the 62 mask stood for. With a limit of -1 the "..." is never used, so nothing is truncated. The order of the replacements has to stay the same. Turning "\r\n" into "\n" before turning lone '\r' into '\n' keeps a CRLF pair as one newline instead of two. arrayListOf takes the array as varargs, so each part becomes its own element, as the later params additions expect. The comment above the length check still says "after z0" and probably needs rewording to "after trimming". The same helpers are used in other places, such as MainScreenContent, TokenStore and Screens, and they need the same replacement along with any imports that are no longer used.

A test should pin down that "a b+c" gives q=a%20b%2Bc, that mixed \r\n and \r input ends up as single \n, and that leading and trailing blanks do not count toward the 12-character minimum. It should also check that outside manual mode "hello there!" gives start.html#q=hello%20there%21&go=1&n=<32 hex>&manual=0 after the base, and that manual mode leaves out go and the nonce and ends with manual=1.